The UI tests click views by calling performClick() on them directly. That runs the click listener no matter what state the view is in, so a test can "tap" something a real user could never reach, and still pass. This happens across the fission vote, clock-in, withdraw, onboarding guide, camera, marketplace and blind-box tests, and in the dialog text-clicking helper. Every test tap should behave like a user's tap. It should assert the same way it does now, returning a result the existing assertTrue/check calls can use. Then a test fails when the app puts a view out of the user's reach.

Today each test finds a view and calls View.performClick(), usually inside assertTrue or check. In some places, such as the multi-coin guide's btnSure and the notification dialogs' tvNotOpen, it ignores the result. performClick only reports whether a listener ran. It says nothing about whether the view was visible, enabled or laid out where a finger could reach it. Some tests try to make up for this by waiting first, for example runUntil on the banner's visibility and hasOnClickListeners, or on clAddCoins being VISIBLE. Most call sites have no such guard: dialog buttons, the withdraw price children, submit, and header icons in the fission adapter. A regression that hides or disables one of these would go unnoticed.

I want a single call that means "a user taps this view". It should be an extension on View named tap, in com.meldelor.coin.client.start next to clickInDialog and answerGoogleSignIn, so every test file can import it. It should return a Boolean so that every assertTrue(...performClick()) simply becomes assertTrue(...tap()), and so check(...) in TradeTestSupport.tapAndSignInWithGoogle keeps working. The project also has host.click(id). It resolves an id against the top screen, though, and many of these targets live in dialogs, adapter header layouts or child views of a container. So a helper that takes a view is the better fit. Putting the checks inside each test would repeat them dozens of times.

Timing has to stay as it is. The tests depend on the app's own debounce, "the button takes one tap in 800 ms", with runFor(900) between repeated taps on ivOneVote and the PayPal tvSubmit. They also depend on the 300 ms tap animation in the sign-in helper. tap must not add clock advances or steps of its own, or those waits change meaning. In the private clickText walk, the code climbs parents until it finds one with hasOnClickListeners and then taps that one. If the helper checks the ancestor's visibility, it still lines up with what a user would press.

This file also needs the new import. The other test files listed need the same replacement and import, and there are probably more that still call performClick and need a look. The helper itself should be pinned down by a test. Tapping a GONE or disabled view has to fail or return false, and tapping a shown, enabled view with a listener has to return true. After the change, the existing flows (vote, duplicate-vote refusal, add coin, invitation share, withdraw) should pass unchanged.